Loading a stylesheet by resource name opens an input stream from the classpath but never closes it. Repeated loads can leak file handles or jar resources. The stream should always be released after the stylesheet is read, whether parsing succeeds or throws.

Right now the name-based overload asks Resources.getResourceAsStream for the stream and throws IllegalArgumentException if it comes back null. Otherwise it hands the stream to getStyleSheet(InputStream) and returns the result. Nothing closes the stream on either path. I could make the stream-taking overload close its argument, but that would change its contract for callers who pass in their own streams and may expect to keep them. Since this method opened the stream, it should be the one to close it.

I'll wrap the delegation in try/finally and close in the finally block, so it runs even if parsing throws. The close gets its own try/catch around IOException that swallows it, so a close failure never hides the real result or exception. That also means importing java.io.IOException. A test should check the stream is closed after both a successful load and a failing parse.